The command executor and its wiring are written against unclear helper types: a fragment class named `n`, an `async` launcher and scope, `kotlinrt` checks, and a constructor parameter typed as `kotlinx.coroutines.internal.d_2` that does not match the stored `Scope` field. This makes the code hard to read and hard to call correctly. Callers should be able to pass a standard `Fragment` and a plain `CoroutineScope`. The behaviour must stay the same: resolve first, then launch, and log failures.

`ConcreteCommandExecutor.execute` checks that `commandInfo` is not null. It then resolves the command from `commandInfo.key` on the caller's thread. If the resolver returns null, it takes the synchronous `IllegalArgumentException` path and no coroutine starts. Otherwise it calls `Launcher.launch(scope, null, 0, block, 3)`. That form reads like a default-argument call where the trailing mask fills in the context and start mode. The stored field is a `Scope`, but the constructor accepts an unrelated internal type, so the declared types don't line up.

I'll move the executor onto the real kotlinx.coroutines and Kotlin runtime types: `CoroutineScope` for the field and constructor, `Fragment` for the origin, and `Intrinsics.checkNotNullParameter` for the null check. For the launch, I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not a null/0/mask combination. Spelling out the values those defaults probably stood for is clearer, and it doesn't rely on a synthetic overload. The other pieces have to move in step. `ExecuteAsyncBlock` becomes a `SuspendLambda` using `Continuation`, `create` and `invokeSuspend`, and it still swallows and logs any `Throwable` from the command. `CommandExecutorFactory` builds the scope from `Dispatchers.getDefault()`. The module and resolver factory switch to `Lambda`, `Function2` and `Reflection` class refs.

Tests should pin down four things. An unknown key throws `IllegalArgumentException` synchronously and launches nothing. A known key runs the command in the supplied scope. A command that throws leaves the scope's job uncancelled. A null `commandInfo` fails the parameter check before resolution.